The switch-map tables that drive the orientation and menu switches have long, unclear names built from package paths and trailing dollar signs. Some tables share an enum and differ only by the number of dollars. This makes the switch statements in the Android launcher hard to read, and it is easy to pick the wrong table. Each table should have a short, readable name that says which enum it covers and how it differs from the others. Behaviour must not change.

Today the launcher picks its cases through arrays such as the ScreenOrientation map, the OrientationSettings map and the HamburgerMenu TABLE_MENU_ITEM map. Each one is indexed by the enum's ordinal and gives back a case number from 1 upward. A 0 in an unset slot falls through to the default. The names spell out the full package path and separate extra tables for the same enum only by trailing dollars. In onScreenOrientationChanged and in the menu handler, that makes it hard to tell at a glance which mapping a switch uses. The rename keeps every array, its size, its contents and its case order exactly as they are. Only the identifiers change, to SCREEN_ORIENTATION, ORIENTATION_SETTINGS and TABLE_MENU_ITEM here. The variants get descriptive suffixes in place of dollar counts.

I rename rather than replace the tables with enum-based switches or maps. That keeps the case numbering and every call site's logic untouched, so the risk is close to zero. The fields are public static, so every other user of the old names has to be updated along with this one. That probably includes other launchers or table views, and it still needs a search across the project. Each renamed reference must point to the table it used before, especially the suffixed duplicates. The doc comment about trailing dollars needs rewording to describe the suffixes. A test should pin down, for each enum constant, that the renamed array gives the same case number as before: for example, REVERSED_PORTRAIT maps to 1 and LANDSCAPE to 4 in SCREEN_ORIENTATION.